In MyFragment, the user's points value from the profile response sits in a local named `arg`. That name says nothing about what it holds, so the level-icon code is harder to follow. The variable should be named for what it is, with no change in behavior.

When the profile data comes in, the handler reads `data.getData().getPoint()` into an int called `arg`. Later, inside the branch that logs whether the fragment is added, that value goes to `VipLevelConfig.getVipIcon` to build the "level_N" drawable name, which is decoded into a Bitmap for `mLevelIv`. The nearby comment already says the icon comes from the user's points, but `arg` hides that, so a reader has to trace it back to `getPoint()`.

I'll rename it to `point`, which matches the getter and the comment, and update its one use in the icon lookup. I don't need a new field or a helper method, because the value is only used locally. The change is purely a rename, so the types, the resource lookup and the isAdded guard behave exactly as before. Before settling on `point`, I'll check that no other local in that method already uses the name, to avoid shadowing. No new test is needed. An existing check that the right level icon shows for a given point count would still cover this.